The `ContentMetadata` class and its `Builder` are hard to read. Constructor parameters, setter arguments and locals in `toBuilder`, `equals`, the owned/not-owned getters and `build()` have names like `str`, `str2`, `l`, `j`, `z` and `it`. Reviewers can't easily tell which value is the MIME type, the checksum or the metadata key, or whether arguments are passed in the right order. Please give all of these meaningful names so the code says what each value is. Behaviour, the public surface and every exception and message must stay exactly as they are.

Today the nine-argument constructor takes `str, str2, l, j, str3, z, str4, l2, str5`. These map positionally onto `mimeType`, `md5Checksum`, `serverLastModified`, `revisionSerial`, `notOwnedFilePath`, `isShortcut`, `blobKey`, `size` and `metadataKey`, and the constructor null-checks the first and the last. `build()` copies each builder field into a local with the same kind of name and passes them in that order. `equals` pairs up `str`/`str2` through `str10` plus `l` to `l6`, and the getters use a boolean called `it` for the ownership check. With these names, spotting a transposed argument or a wrong comparison means counting positions by hand.

The only problem is readability. Nothing is functionally broken. I want every name to carry its meaning. Constructor and `build()` locals get `contentType`, `md5`, `lastModified`, `revision`, `filePath`, `isShortcutContent`, `ownedBlobKey`, `sizeBytes` and `metaKey`. I avoid reusing the field names so no assignment reads as `this.x = x` and the field-versus-parameter relationship stays obvious. In `equals` I use `other…`/`this…` pairs such as `otherMimeType` and `thisMimeType`, which make the direction of each comparison plain. The result flag becomes `isEqual`. The getters' flag becomes `isOwned` or `isNotOwned`, to match what the condition actually tests: `blobKey != null` means owned. The setters `setBlobKey`, `setMimeType` and `setSize` take the same names as the constructor for consistency.

The code also invites a bigger rewrite. `equals` could use `Objects.equals` on each field, and the nested if/else in `toBuilder` could call the builder setters it duplicates. I'm not doing that here. A pure rename is easy to verify by reading, and it can't shift which exception fires or in what order checks run. The odd final `metadataKey` branch in `equals` sets the flag to false when the other key is null. I keep that branch's control flow exactly, including the existing comment that the key is never null on a built instance.

The edge cases are all about preserving order and semantics. The constructor is called positionally from `build()`, so both sides must use the same names in the same order. Renaming the locals there makes any mismatch visible rather than introducing one. In `equals`, `revisionSerial` is a primitive `long` that gets boxed into `Long`, and `isShortcut` is boxed into `Boolean`. Renaming those locals does not change the boxing or the value comparison. The `toBuilder` locals shadow nothing. Each one is a local in `toBuilder`, so names like `metaKey` and `ownedBlobKey` can't collide with the builder fields they assign.

Nothing outside this file should need to change. Java callers bind by position and by the method names, which stay the same. Error messages such as "Already set", "cannot set to null" and the owned/not-owned texts are untouched. The `setSize` check still rejects negative values via `sizeBytes >= 0`. The unchanged call sites of the constructor and builder probably still deserve a quick look, but no edits to them are expected.

Tests should pin down that the behaviour is identical. A round trip through `toBuilder().build()` should produce an instance that is `equals` to the original, both for owned content (blob key and size set) and for not-owned content (file path set). Changing any single field should make `equals` return false. `setMimeType` and `setBlobKey` should throw `IllegalStateException` on a second call and `NullPointerException` on null. `setSize(-1)` should throw `IllegalArgumentException`. `getBlobKey` and `getSize` should throw on not-owned content, and `getNotOwnedPath` should throw on owned content, each with its current message.